The online test pages are moving to a shared set of names for the layout hook and the audio-stop call. The fill-blanks question page still uses the old ones and should follow. Pausing it or swiping away must still stop the question's audio.

Today this fragment overrides getLayoutId to return fragment_online_test_fill_blanks. It calls AudioHelper.stopAudioIfLoaded in two places. One is onPause, guarded by ll_ques_body?.let. The other is setUserVisibleHint, but only when the page goes from visible to hidden and audioLayout is non-null, because the hint can arrive before inflation. BaseFragment now routes getLayoutId through getLayoutId2, which defaults to 0. AudioHelper.handleClick simply forwards to stopAudioIfLoaded. So I override getLayoutId2 and call handleClick, keeping both null guards.

Leaving the getLayoutId override in place would probably still work. I switch anyway so this page matches the other online test pages. Whatever hook I use, this page must supply its layout: if it supplied none, BaseFragment would try to inflate id 0. The name handleClick reads like a play/pause toggle, but it only stops audio, so I add no extra logic around it. A test should pin down three things: the right layout is inflated, pausing stops playing audio, and a hide hint before inflation does not crash.